A client builds a notice as a `ScriptDraft`, which holds an owner, a status date, kind and mode texts, a title, a time-stamp scope and a set of entries. The notice service, however, only accepts a `NoticeRequest` that carries an id, announcement date, title, content, sender, bounds and a list of recipients. A draft cannot be handed over as it is, so callers have to copy it field by field. The draft should be accepted directly as a notice request, and each draft entry should count as a recipient. In addition, `getItems` should report its element type as `DraftEntry`.

Today `ScriptDraft` implements only `ScriptDraftView` and `Serializable`, and its `getItems` is declared to return `Set<DraftItem>`. The service's create and update paths read a `NoticeRequest` through `getId`, `getSender`, `getTitleValue`, `getContent`, `getAnnouncementDate` and `getBounds`, and they replace recipients from a list. So a draft never reaches them without a hand-written conversion. I want the draft itself to be the request. I'll keep its existing fields and map onto them: owner as id, status as announcement date, kind as title, mode as content, the title string as sender, scope as bounds, and the items as recipients. I'll also add setters for the announcement date, title, content and bounds that delegate to the same fields. That way the two views of the draft cannot drift apart. The alternative is a separate request object that copies values out, but it would duplicate the state, and the draft is already serializable and passed around.

For recipients, `ScriptDraftEntry` has to satisfy `NoticeRecipientInfo`. Its id is the existing `target`. `getRecipients` will return a fresh `ArrayList` built from the items, so a caller that alters the list does not touch the draft. The order follows the set's iteration order. Because entry equality uses only owner and key, entries that differ only in target have already collapsed in the set. I still need to check that the declared element type of `items` fits both `Set<DraftEntry>` for `getItems` and `Collection<? extends NoticeRecipientInfo>` for the list copy. Callers of `getItems` that expected `DraftItem` need a look too.

A test should set each field through the new setters and read it back through both the old and new getters. It should check that `getId` equals the owner and that `getRecipients` contains every entry, with each entry's id equal to its target. It should confirm that changing the returned list leaves `getItems` unchanged, and that a draft can pass through the service's create and update paths.